On the person auth screen, a styled "prefix + value" row shows the literal text "null" after the grey prefix when the value is missing. The row should show only the prefix when there is no value, so users don't see stray "null" text.

The helper builds a SpannableStringBuilder from prefix + value, colours the prefix #999999 and the value #666666. It already treats a missing value with TextUtils.isEmpty, so valueLength is 0 for both null and "". The comment says the value spans then have zero length and only the prefix is styled. But the concatenation itself doesn't honour that case. In Java, string concatenation with a null value appends the four characters "null". The builder's text then reads prefix plus "null", and that tail probably falls outside both colour spans.

The simplest fix reuses the valueLength already computed: build from prefix alone when it is 0, otherwise from prefix + value. I could coerce null to "" earlier instead, but branching on valueLength keeps one source of truth and leaves the span offsets unchanged. The span offsets are based on prefixLength and valueLength, so they still fit the shorter text. A test should cover a null value, an empty value and a normal value. For null and empty, the resulting text should equal the prefix exactly. For a normal value, both colour spans should keep their expected ranges.